Call sites in the view models read the saved user identifiers through a getter-style method on UserPreferences, and they format dates by passing the Date into free helper functions. This reads like Java rather than Kotlin and is inconsistent across the dashboard, schedule and programs screens. The wanted outcome is for identifiers to read as a Kotlin property and for date formatting to read as a call on the date itself. Behaviour must not change: the same identifiers and server date strings go to the API.

Today DashboardViewModel calls UserPreferences().getIdentifiers() in fetchItems, checkin, the date-taking method above delete, and delete itself. It formats dates as serverDateTime(Date()) or serverDateTime(date) before passing them to api.getDashboard and the event call. ScheduleViewModel and ProgramsViewModel follow the same pattern, and ScheduleViewModel also uses strServerDateTime(it.date) when grouping events. I want identifiers to be a read-only property on UserPreferences and the date helpers to be extension functions on Date. Calls then read as UserPreferences().identifiers and date.serverDateTime(). I'm not keeping the old functions alongside as wrappers, because two spellings would keep the inconsistency alive.

Changing the declarations breaks every caller. So I have to update every view model that uses them, plus any other callers I find by searching the project. The property must return exactly what getIdentifiers did, including nullability. ProgramsViewModel checks the result against null, so a nullable type has to stay nullable. The extensions must produce the same strings as the free functions. strServerDateTime's result is still used with ?.serverDate(), so it probably stays nullable. A test should check that serverDateTime and strServerDateTime give identical output for a fixed Date and timezone. It should also check that the identifiers property returns the stored trainer and client values, and null when nothing is saved, if that was possible before.